The home screen's "new version available" dialog misbehaves around the screen lifecycle. If the server's version code changes while the screen is stopped and its state is saved, the app probably tries to show the dialog anyway and may crash. Several changes in a row can stack up more than one update dialog. A destroyed home screen still reacts to version changes. The screen should show at most one update dialog, only when it is safe to do so, and stop listening once it is closed.

HomeActivity listens to the versionCode value in the database and, when the server's number is newer than the app's, shows a non-cancelable DialogFragment tagged "UpdateDialog" whose button opens the latest APK link. The existing test only changes the value while the screen is resumed, so it never exercises the other lifecycle states. The listener probably shows the fragment whenever a value arrives, with no check on whether state has already been saved or whether a dialog is already on screen. It probably also is never removed, so it keeps the destroyed activity reachable.

I plan to guard the show call so it does nothing after state is saved or once the activity is finishing or destroyed. I will skip showing when a fragment with the "UpdateDialog" tag already exists, and detach the database listener in onDestroy. Switching to a state-loss commit would avoid the crash but could leave a dialog in an inconsistent state. A plain existence check misses a dialog whose show has not yet committed, so on its own it does not give exactly one dialog.

I will extend the test through the controller. With the page paused and stopped, setting versionCode to 8 and idling must not crash. After restart and resume, writing 8 and then 9 must leave exactly one fragment tagged "UpdateDialog", and the existing checks on cancelability and the link still hold. After the page is destroyed, writing 10 and idling must not throw. Other screens probably need the same care, such as the contest cards, the scratch card and the password reset, so their flows need a look too.